The CIM method wrappers still cast each element of a method's output-parameter list to CIMProperty, even though the list is already typed. The redundant casts add noise and compiler warnings across the service classes. Drop them so output-parameter handling reads cleanly, with behaviour unchanged.

In CIM_iSCSIConfigurationService, two methods walk outParams after the invocation. For each non-null entry they cast it to CIMProperty, compare its name with "iSCSINode" or "iSCSIPort", and store the CIMObjectPath value into the holder. Since outParams.get(i) can now be assigned to a CIMProperty without a cast, the list probably already carries that element type, so the cast does nothing. CIM_ConcreteJob has the same pattern with "Error", and I expect more wrappers do too, so I will look through the remaining classes for the same cast on output-parameter lists.

I am keeping the null check, the name comparison and the cast of the value to CIMObjectPath, because that value really is untyped. I am not switching to an enhanced for loop or restructuring anything. The only goal is to remove the redundant element cast. Tests should pin down that the iSCSINode and iSCSIPort holders are still filled from the matching output entries, and that null entries are still skipped.